Several test classes that extend AppRun each carry their own private copy of a small helper that reads the text a view shows by id. The copies differ slightly in how they turn the text into a String. The test suite should share one such helper, so that every test reads view text the same way and the copies stop drifting apart.

BackgroundTest, InviteTransferTest and AccountSettingsTest each declare a private static text(View, int). The BackgroundTest copy wraps getText() in String.valueOf, while the others call toString(). StreetParkingRun has text(Fragment, int), which repeats the same cast-and-read on screen.getView(). Since all of these classes extend AppRun, the helper belongs there as a protected static text(View root, int id) using toString(). The per-class copies go away, and StreetParkingRun's Fragment overload delegates to the shared version.

With its copy gone, BackgroundTest no longer needs the TextView import. The View import stays, because it is probably still used elsewhere in the file. One edge case is a view whose getText() returns null. There, String.valueOf gave "null" and toString() throws. This probably never happens with TextView in these tests, but it is worth a glance. No new test is needed: the existing tests that call text(...) should still compile and pass unchanged, which checks that overload resolution picks the inherited helper.